NumberSwicher falls back to raw integer resource IDs for its default text colour and text size when the layout leaves those attributes unset. Those numbers break silently whenever resources are regenerated or renumbered. The defaults should refer to named colour and dimension resources so they stay correct across builds.

When attributes are given, NumberSwicher reads them from R.styleable.NumberSwicher by index: 1 for colour, 0 for size, 2 for child count. If the colour or size attribute is missing, typedArray.getResourceId returns a hard-coded literal (2131624037 or 2131230812), and that value goes straight into getResources().getColor or getDimension. These literals are only valid for one particular generated R table. Once IDs shift, the default quietly becomes some other resource, or a lookup throws Resources.NotFoundException. I am replacing the literals with R.color.number_switcher_text_color and R.dimen.number_switcher_text_size. Those resources probably still need declaring in the values files with the intended colour and size. The childCount default of 4 is a plain integer and does not change.

I am not swapping the fallback for a literal colour or pixel value. That would skip theming and density scaling, and it would make the getColor/getDimension shape awkward. The same pattern shows up in SplashCanvasController, MyTagLinearLayout and MyCheckableTagLinearLayout, which get the same named-resource treatment. A test should inflate the view without the attributes and check that textColor and textSize match the named resources. It should also check that values given explicitly still win.